The main canvas no longer builds against the current actor, sprite and math classes. Several of them have been renamed or reshaped: the generic scripted-actor class now replaces the old enemy class, sprite and animation methods have new names, and actor lifecycle and stat accessors have changed. The canvas has to work with these classes as they are now, with the same behaviour as before. Separately, a key cue in a track sequence should toggle the full-screen flash, and the canvas offers no entry point for that yet. Nothing should change in what players see, apart from the flash now responding to sequence cues.

The canvas still calls the actor and sprite API under its old names. It builds `new Enemy()` for class ids 33, 34 and 68. It reads `Actor.rectBuffer` and `Actor.inputBits`, and it calls `init()`, `think()`, `updatePhysics()`, `updateTrack()`, `trackStep`, `getParam()`, `attach()`, `release()`, `onDeactivated()` and `setTracked()` on actors. It also calls `activate(0, -1, true)` and `bounceUp()` on the player, and uses `update`/`drawFrame`/`draw`/`hasState`/`setDirection`/`release` on the portrait and animation objects. On the math side it uses `GameMath.cosStep`/`sinStep`/`intersects`.

The Actor class now exposes `boxA`, `cameraFlags`, `reset()`, `getStat()`, `unlinkFromWorld()`, and a boolean `release(false)`. It reads `MainCanvas.m_nTrackIndex`, `NEXT`, `m_nNextStackSlot` and `player`. ScriptedActor is no longer final and uses `GameMath.overlaps`. So the canvas is what breaks the build, and I want it to follow the other classes rather than add compatibility shims to Actor.

Most of the work is a straight rename, but a few names now mean something else, so a blind search-and-replace would be wrong. `release` on Actor is now the track-release call that replaces `setTracked(false)`. The old boolean "may I leave the slot" check becomes `tryDeactivate()`, and `attach(slot, id, force)` becomes `activate(...)`. That means the player's old `activate(0, -1, true)` has to become `setActionDir(0, -1, true)` everywhere: the save restore, the resume path, the purchase path, endStage, and the dialog-close path. Otherwise it would silently resolve to the slot-activation method. For sprites, `release()` becomes `dispose()`, both for `m_portrait` on talk exit and for the actor animation cleanup. I also need to update the comments that name `attach`, `release()`, `think()` and `getParam` so they stay truthful.

I need to keep the ordering contract of the two sprite helpers. The state-4 check still ticks, then paints with a null argument, then tests `hasMark(4)`. `drawSpriteStep` paints first and then ticks. `draw(graphics)` has no one-argument equivalent, so it becomes `paint(graphics, null)`. The draw-order sort used `drawLayer`, and I move it to `maxFrames`. The name is unclear for a layer key, and since Actor fills `maxFrames` from a per-type table in reset, this probably needs a look at whether that table really holds the layer. The refusal semantics stay the same. If `activate` refuses, `m_actor[actorId]` keeps -1 and the slot stays at the free-list head. If `tryDeactivate` refuses, the actor stays linked and null comes back.

For the sequence cue, I add a small static hook on the canvas that the sequence code can call. It flips `m_bFlashScreen` and zeroes `m_nFlashCount`, so a new flash starts with its white frames in drawWorld. This is better than poking the two fields from outside, because toggling and resetting the count always have to happen together. A second cue turns the flash off.

The imports change too: Enemy goes away and ScriptedActor comes in. Other callers of the old Actor names elsewhere in the project probably need the same pass. To check it, I would first confirm the build compiles. Then I would confirm that a track with stat 16399 == 0 is still skipped by key 4096 until `m_nTrackIndex` drops below 0, and that an actor leaving the view is deactivated and unlinked. I would also confirm that endStage still drops the player to ground with flags masked by 0x300000ff, and that two cues in a row leave the flash off with the count at 0.